When the server returns a sale invoice with no customer, for example one whose customer it no longer holds, the app does not cope. Mapping that invoice for the invoices list, or for the home screen's "who owes me" section, forces a non-null customer id or name, and it throws. An invoice like that should appear alongside the others on both screens, with its customer name left blank, and the rest of the list should still load. We also want a UI test that covers this case.

There are two places that assume every invoice has a customer. In SaleInvoicesDataManager, the name and email fields already fall back to an empty string, but the customer id field uses `this.customer?.id!!`. In HomeVM, mapToWhoOwesMeListToOwe builds each Owes from `it.customer?.name!!`, and its comment says outright that a missing name throws there. So one invoice with no customer is enough to throw, and probably the whole list fails to map, not only that row. I will make both fall back to an empty string, which matches the neighbouring name and email fields. I could drop such invoices in a filter, but that would hide money the user is owed, so I would rather show the row with a blank name. Later code that reads an empty customer id, such as opening the invoice for editing or showing customer details, still needs a look.

For the test I want a realistic server payload. The invoicesTab helper in SaleInvoicesScreenTest seeds invoices and then logs in and opens the tab straight away, which leaves no point at which to change the stored data. I will give it an optional seed callback that runs after the invoices are stored and before login. It defaults to doing nothing, so the existing tests behave as they do now.

The new test seeds two unpaid invoices dated 10-11-2026 and removes "customerId" from the stored INV-2. It waits until both INV-1 and INV-2 are listed, which confirms that the mapping did not throw and that the other invoice still shows. It then checks that INV-2's SaleInvoiceView in the adapter has an empty name. Login lands on the home screen before the test switches to the invoices tab, so that screen probably has to get through its own mapping too. The test does not check the home screen's rows directly.